When the module HTTP request helper decides whether a server reply succeeded, it compares the "code" field against a bare literal 0. The success code should come from the SDK's shared constants so every part of the SDK reads it from one definition and the check's meaning is clear.

At the moment, ModuleHttpRequest parses the response body into a JSONObject and calls optInt("code"). If that value is not 0, it reports failure through callback.onFail along with the "msg" text. The magic 0 hides what it stands for. If the backend's success value is ever defined somewhere else, this check would silently drift from it. I plan to compare against MrConstants.RESPONSE_SUCCESS in com.telbeno.sdk.config and import that class. I still need to check that the constant exists and that it equals 0, so behaviour stays the same.

One edge case matters. optInt returns 0 when "code" is missing, and the existing comment says a reply without "code" counts as success. That only remains true while RESPONSE_SUCCESS is 0. A test should cover three cases: a reply with code 0 succeeds, a non-zero code calls onFail with the message, and a reply with no code is treated as success.